In the grouped bar chart, each day's pair of bars drifts away from its x-axis label, and the drift builds up across the chart. This makes the chart hard to read. Each day's group of bars should sit centred directly under that day's label.

Right now the bar width is 0.7 divided by the number of datasets minus 0.05, which gives 0.30 with two sets. The bar space is 0.01 and the group space is 0.3, and groupBars starts at x = 0. That makes each group (0.30 + 0.01) × 2 + 0.3 = 0.92 wide. Because that width is not 1, group j starts at 0.92·j while its label sits at integer x = j. Even the first group is off-centre, since it spans 0 to 0.92 around a label at 0, and the error grows with every day. The fix is to make each group exactly 1 unit wide. With the bar width and bar space unchanged, that means raising the group space to 0.38. The start then moves to -0.5, so group j spans j − 0.5 to j + 0.5 and centres on x = j.

I keep groupBars running after setBarWidth, because the bar width feeds into the layout. The 0.38 figure only holds for two datasets. A different count changes the bar width, and the group space would then need to be worked out again. The axis minimum or maximum and any label granularity elsewhere in the file probably need a look, so the half-unit before the first group and after the last is not clipped. A test should check that after grouping, each group's centre equals its day index and the group width is 1.